The share-link parsing and export code, along with several related utility classes, is cluttered with explicit casts that do nothing. Examples are casting fields that are already strings to String, casting an already-typed authority object to its own type, and casting the result of listOf(...) or split(...) to List<String> before iterating over it. These casts hide the real types, add noise, and can trigger unchecked-cast warnings. I want them cleaned out so the code reads according to its declared types. Parsing and serialization behaviour must stay exactly as it is.

Right now, the Shadowsocks branch of ShareLinkParser reads method, password, plugin, pluginOpts and host off a ShadowsocksConfig and casts each one to String before passing it to PluginUtils or assigning it. The vmess and vless exporters do the same thing with linkParts. They cast remark to String, cast address to LinkAuthority, and then cast host, port, userId, cipher and address to String. The sing-box outbound builders loop over listOf(new String[]{...}) through a cast to List<String>. The casts are redundant because the fields already have those types, so they carry no information. In the loop headers the List cast is raw-to-generic noise that probably produces unchecked warnings.

Nothing needs fixing here except readability, so the job is to drop the redundant casts and rely on the declared types. The cleanup has to be mechanical and purely type-level. Bytecode for a redundant reference cast is at most a checkcast that can never fail, so taking it out cannot change behaviour. I am leaving the casts that are doing real work. `(String) params.get("")` passed to normalizeTransport stays, because params.get probably returns Object. The same pattern turns up elsewhere, so I am applying it consistently in RalsaVoOutboundParser, RuleValidator, RalsaVoManager, QrDecoder, ProxyUrlUtils, HttpProtocol, OutboundEditorUi, PluginUtils and SubscriptionFetcher. In OutboundEditorUi the outer (List<GroupWithMembers>) cast on groups remains, because only the inner memberIds cast is known to be redundant.

I considered whether to go further and change field declarations or switch the listOf calls to Java's List.of. That would widen the change and risk altering null-handling or mutability semantics, so it is out of scope. The aim is only to remove casts that already match the static type.

Edge cases all come down to whether each field really has the type the cast claimed. If ShadowsocksConfig.method, LinkAuthority.port or GroupWithMembers.memberIds were declared as Object or as a raw type, removing the cast would break compilation or, in a for-each, change the element type. Compilation is therefore the first check. Every touched file must build without new errors, and ideally with fewer warnings. authority.port in particular goes into JSONObject.put, so its static type decides which put overload is chosen. If port is a String, nothing changes. If it were an int or Object, the overload would differ. I need to confirm that it is declared as String before removing that cast. QrDecoder's `.Q` result field is in the same position: it has to be a String for the return to compile.

Several other files outside this set probably carry the same pattern and should get the same treatment, while keeping to casts that are provably redundant.

For tests, round-trip behaviour is what should be pinned down. Parsing an ss:// link with and without a plugin should yield the same node name, server, port and settings JSON. Exporting vmess and vless nodes should produce identical strings, including the "auto" cipher fallback when the cipher is empty and the "#" remark suffix. The sing-box builders for http, socks and tuic should still skip empty username, password and option values. Existing fixtures should pass unchanged.